When a download is re-run through the high-speed cloud channel, the new task is built from the old one, but the downloader's tasks do not keep the thread count or source type they were created with. The rebuilt task therefore loses those settings, and they are also lost when tasks are reloaded after a restart. Tasks should remember both values, persist them, and expose them, along with the cloud parent id and resumable flag. Callers also need a reliable way to tell whether a task is a video cache segment, so those tasks can be handled differently.

Today the task-creation path copies many fields from the params into the task: content length, create time, resumable, overwrite, wifi-only, silent, and the cloud fields. Thread count and source type are not among them, even though the params carry both. The save-to callback that restarts a task on the fast channel wants to feed `getThreadCount()` and `getSourceType()` back into a new `DownloadTaskParamsBuilder`. With nothing stored on the task, it cannot do that faithfully. So I add `threadCount` and `sourceType` fields to the task, set them from `params.getThreadCount()` and `params.getSourceType()` at creation, and add getters. I also expose the existing `cloudParentId` and `resumable`, which had no accessors.

Keeping the values in memory is not enough. Tasks are written to and read back from JSON, so both fields go into the serializer and the reader. I read them with `optInt`, so entries saved before this change come back as 0. For the thread count, 0 already means "use the engine's default", which is a sensible fallback, and I document it that way. For the source type, 0 is simply whatever an unset value means to its consumers. The comment says only that the value is what the creator gave. Casting the engine's task to `QuarkDownloader.Task` in the callback depends on every task here coming from this downloader, and that is worth a look on the caller side.

Separately, video cache segments are created with a label of "m3u8_ts_start:" plus the cache file name. I answer `isVideoCache()` from that prefix, treating a null label as not video cache. Tests should pin down three things. First, a JSON round trip keeps `threadCount` and `sourceType`, while JSON missing those keys yields 0. Second, a created task reflects the param values. Third, `isVideoCache()` returns true only for labels with that prefix, and returns false for null or any other label.